In the feed ad loader, the field that holds the native ad is named `nativeAds`, as if it were a collection, but it holds a single `NativeAd` that each cache miss replaces. Rename it so the name matches what it holds, with no change in behavior.

Today the class keeps a private field `nativeAds` of type `NativeAd`. On a cache miss it is assigned a new `NativeAd(activity, adConfig)` and given a `NativeAdsListener`. The comment already says the field keeps only the most recent instance. The plural name misleads readers: it suggests a list, much like the static `ads` queue of `NativeAdsResponse` beside it. The plural type names `NativeAdsListener` and `NativeAdsResponse` probably add to the confusion, but they belong to the SDK and stay as they are. So I change only our own field name, to the singular `nativeAd`.

This is a private field, so the rename should stay inside this class. I still need to check every reference in the file, including any later use outside the lines I am editing, so none is left behind. Loading, caching and listener behavior do not change. No new test is needed beyond confirming the class compiles and ads still load as before.